The matching-API-key broadcast carrying the Leap session id goes out as an implicit broadcast. Any app with a matching receiver could get it, and newer Android versions limit implicit broadcasts. The session id should reach only the creator receiver inside the host app's own package.

Today sendMatchingApiKeyBroadcast builds an Intent with the NotificationActionReceiver action, puts in the "action" and "sessionId" extras, and sends it through LeapCoreInternal.getApp().sendBroadcast with no target package. That makes it implicit. Any installed app that registers the same action can receive it, and from Android 8 manifest receivers do not get implicit broadcasts. The creator receiver lives in the same app, so naming that app's package fits best. I'll call setPackage with getApp().getPackageName(). That uses the app context the method already needs, so the doc comment's precondition stays the same. An explicit ComponentName would tie the sender to the receiver's class. Setting the package keeps the action-based routing. The doc comment needs rewording so it no longer calls this an implicit broadcast.

The creator side's AuiControl.sendIntent has the same gap, so it gets the same fix using CreatorSdk's application package. The tests should check that the captured broadcast's getPackage() equals run.app.getPackageName(): in LeapCoreEventsTest next to the existing action and extras checks, and for the SampleAppReceiver broadcast in CreatorPreviewTest.